The error-handling utility is still called ErrorHandler2. The "2" is a leftover that no longer means anything, and it makes callers look like they depend on a temporary or versioned variant. Fragments that report failures should refer to it by the plain, canonical name, with no change in how errors are shown or retried.

Each screen fragment gets an injected ErrorHandler2 and calls handleError with ErrorHandler2.ErrorScreenParams, built from the fragment and the throwable. In the deposit-check confirmation screen the params also get a requestCode through apply, so onActivityResult can recognise the retry coming back from the error screen. MandatesMenuFragment sets a requestCode of 111 and a navigator. The only problem is the name. Behaviour is fine, so this is a pure rename, and I'm not adding a typealias that would leave two names in circulation.

Every user has to move at once: the import, the lateinit field type, and the nested ErrorScreenParams reference. That covers the reports, liveness, invite summary, segmentation KYC, mandates, KYC and video chat fragments, plus others I still need to find with a search. The class itself and its injection binding also need renaming, so that the Dagger graph still satisfies these @Inject fields. I must keep the requestCode and navigator assignments exactly as they are. The build compiling with no remaining ErrorHandler2 references is the main check. A test should also confirm that the deposit retry still comes back with the same requestCode.